The HTTP helper class still calls the OkHttp client builder, dispatcher and call objects through short, unclear method names, and it uses a parameter-holder type that the rest of the networking code no longer works with. The surrounding code now talks to the standard okhttp3 types directly, so this class needs to build and behave against that same library. Timeouts, cookie interceptors, common request parameters and cancelling calls by tag should all keep working as before. Callers that pass or read common parameters should use the project's current request-parameter type.

Today the constructor configures the client builder with three calls named d, i and l, each given 60000 ms. The comment next to them says that setConnectTimeout, setWriteTimeout and setReadTimeout call those same builder methods, so d is the connect timeout, i the write timeout and l the read timeout. addCookie adds a CookieInterceptor through a builder method named a. cancelTag walks two collections reached through q().h() and q().i() and compares the given tag against call.h().h(). None of these names match what okhttp3 exposes, so against the real library this class probably does not compile, or it silently depends on something else.

The cause is a mismatch of names. Nearby code now imports okhttp3.Call, OkHttpClient, Request and Response directly, and it gets requests from HttpUtils.getGetBuilder with a StringCallback. This class is the hub that all of that runs through. The fix is to call the builder's connectTimeout, writeTimeout, readTimeout and addInterceptor. For cancelling, it uses the client's dispatcher(), with queuedCalls() and runningCalls(), and reads each call's tag through request().tag(). I map each call by its role as the comments and setters give it, so the values and the order stay the same: connect, then write, then read, each 60000 ms in the constructor, and whatever the setter receives in milliseconds.

I could wrap the builder in a small adapter that keeps the short names, but that only hides the mismatch and gives everyone else one more layer to learn. Calling the okhttp3 methods directly is what the other classes now expect. It also makes this file readable without the comments that explain which letter means which timeout.

The parameter type changes the same way. The commonParams field, addCommonParams and getCommonParams move from model.HttpParams to json.RequestParams. addCommonParams keeps its merge behaviour: it creates the set on first use with a no-argument constructor, then calls putAll, so later calls add entries rather than replace them. I still need to check that RequestParams offers a public no-argument constructor and a putAll that takes another RequestParams. Every caller that builds common parameters or reads getCommonParams, including the request builders that attach them to outgoing requests, has to switch to the new type too. Those places still need a look.

On edge cases, cancelTag still cancels queued calls first and then running calls. A call whose request carries no tag never matches, because equals is called on the given tag. The two dispatcher methods return snapshots, so cancelling inside the loop does not upset the iteration. The 60000 ms defaults and the main-looper handler do not change. addCookie goes on adding a new interceptor on each call and passing cookieStored on to CookieSettings.

A test should check that a freshly built client reports 60000 ms for connect, write and read timeouts. It should check that each setter changes only its own timeout. Calling addCommonParams twice should leave the union of both sets in getCommonParams. After adding a cookie interceptor, the built client's interceptor list should contain it. For cancelTag, one enqueued call and one running call sharing a tag should both end up cancelled, while a call with a different tag stays untouched.